The main window class no longer fits the rest of the editor. The shared layout holder, the code viewer, the simulator window, the sliding diagram panel, the card strips and the listener interfaces it depends on have been renamed or reworked, and so have several members of the code generator. As a result the main window fails to build. I want it brought back in line so the editor compiles and behaves exactly as before: toolbar actions, the undo/redo guard while a simulation runs, battery display, panel layout on resize and slide, and window shutdown.

This class is the hub that every widget reports to. It pulls its widgets in through a static import of the layout holder. It implements the slide-notification listener and the popup listener, and it calls into the code generator, the simulator and the code viewer all through its handlers. Those collaborators have been reshaped. The layout holder now exposes card strips, a sliding panel, a popup panel, tool buttons and cards, and the sliding panel now calls its callback through onLayoutChanged. So every reference here to the old class names, method names and fields is now a compile error. The work is to point each call site at its replacement without changing what the handler does.

Most of it is mechanical. The static import moves to EditorLayout. Highlighter becomes CodeEditor, SimulationPanel becomes Game, and MelodyListener becomes LayoutListener. The popup callback is renamed from onShow to onSelect. The slide callback is renamed from updateLayout to onLayoutChanged. scale becomes scaleToScreen in the preferred size, the minimum size and the zoom button position, with the same numeric arguments. On the strips, anchorX becomes originX, getContentWidth becomes getExtent, offsetY becomes offset and updateBounds becomes computeLayout. I keep the overlap rule identical in componentResized and onLayoutChanged, because the existing comment says the two must stay in sync: drop the right strip by 48 when its origin minus its extent falls below the left strip's origin plus extent. The battery indicator's setImage becomes setImageResource, with the same resource paths.

A few spots need more than a rename. The "robot is busy" guard on new, open, undo and redo used to test activeTask on the main robot. On Game the equivalent state is probably simThread, so the guard becomes a non-null check on that field. I should confirm that simThread is set for exactly as long as a run is active, or the buttons would stay locked after a run ends. The generator registration used to cast the instance to PacketHandler. The new setter takes it directly, so the cast goes. BlockGenerator.refresh after undo and redo becomes generateCode. The remembered chooser directory now lives in a field named defaultLabel. The name is unclear for a path, but it is the field that holds it, so I read it and write it in the same two places. diagramPanel.refresh and controlPanel.start at the end of startup become display and showDialog.

componentMoved used to call diagramPanel.updateLocation. The sliding panel now implements ComponentListener itself and probably tracks its own position, so I leave the handler empty rather than invent a call. This is worth checking by moving the window and watching that the panel follows.

An alternative would be to keep thin adapters with the old names so this class barely changes. That would leave two vocabularies in the codebase and hide mismatches like the activeTask/simThread semantics, so I prefer to update the call sites directly. The class javadoc still mentions the old layout holder by name and probably deserves the same update.

A test should pin down a few things. The project compiles. New, open, undo and redo do nothing while a simulation thread exists and work once it is cleared. The right strip's offset switches between 0 and 48 under the same overlap condition both on resize and on slide. The open dialog starts in, and then remembers, the last chosen directory. The battery icon paths are unchanged.